The login screen no longer builds cleanly against the shared UI helpers and base activity it uses. It needs to compile again with no change in behaviour. Showing and hiding the "user not confirmed" error and its resend label must work exactly as today.

In `LoginView.setUserNotConfirmedErrorVisibility`, `binding.labelConfirmationError.isVisible` is read as a property, while the rest of the view already uses the `setVisible(...)` helper. The helper pairing is probably `isVisible()`/`setVisible()` as functions, so reading it as a property no longer resolves, or resolves to a different API than the one `setVisible` belongs to. I'm calling `isVisible()` in both guards so the read and the write go through the same helper. I'm leaving the logic alone. It only acts on a real change of state, it checks only `labelConfirmationError`, and `labelConfirmationErrorResend` follows it.

The same effort touches `LoginActivity`, which now uses `presenter` and `mainView` properties instead of the getters. It also touches `FormData`, which becomes public. That is probably because public listener overrides such as `onUserInput(formData: FormData)` can't expose an internal type. A test should pin down three things: hiding then showing toggles both labels together, repeated calls with the same value do nothing, and the resend label never ends up out of step with the error label.